Every time a collection card in the category detail list is bound, it registers a fresh display-mode listener against the screen's lifecycle. Because view holders are recycled, scrolling piles up listeners that never go away until the screen is destroyed. Each day/night switch then recolors the same card many times over, and the growing set keeps the card views referenced. Each card should hold exactly one display-mode subscription however often it is rebound, and it should still recolor correctly when the mode changes. The recommended-collection list's focus button has the same problem and needs the same outcome.

In `ItemTypeCollectionViewHolder.bindTo`, the code calls `displayModeLive().observe` with the item view's context cast to `LifecycleOwner` and a brand-new anonymous `SafeObserver` on every call. LiveData treats each new instance as a separate observer, so a holder bound N times ends up with N observers. They are only dropped when the owner is destroyed. All of them recolor the same views. So nothing looks wrong, but the work and the retained references grow with how much the user scrolls.

I'll move the observer into a field on the holder, one per holder, and keep the `observe` call in `bindTo`. LiveData ignores a repeat registration of the same observer with the same owner, so rebinding becomes a no-op after the first time. The observer only touches this holder's own views and colors, none of which depend on `bean`, so sharing it across binds is correct. The itemView's context doesn't change for a given holder, so the owner stays the same and I don't hit LiveData's error for one observer bound to two owners.

I considered removing the observer when the view is recycled or detached. That needs adapter hooks, and the field approach is smaller. One behavior shift: a repeat bind no longer re-delivers the current mode on its own, which is fine because the colors don't change between binds. The recommended adapter creates its lambda inline per bind in both branches of the focus state. There I'll guard registration with a set of holders already observed, so each holder subscribes once. A test should rebind the same holder several times and assert the LiveData has a single observer from it. It should also toggle the display mode and check that the card's background and text colors update.